The console query code still reads configuration through the QAT module's own SystemConfiguration class. It should use the shared one in the common utility package, so that every QAT component reads its settings from one place and the QAT copy is no longer needed.

This file imports SystemConfiguration from com.huawei.vmf.qat.common and uses it to read properties. The same class is also offered as com.huawei.vmf.common.commonutil.SystemConfiguration. The new cache table manager already relies on that shared version through its getProperty call with a key and a default value, for example sizeForDevQueryLimit. If some QAT files read settings through one class and some through the other, where a value comes from is unclear. It also keeps the QAT-local class alive.

The fix is to change the import only and leave the call sites alone. That holds only if the shared class offers the same static methods this file calls, with the same signatures, and that still needs a look. The same one-line swap goes into every QAT file that imports the old class. There is no new logic here. The main test is that the module compiles and that configured values such as property defaults still come through unchanged.